The static `inflate` and `bind` convenience methods on our data-binding classes read the default `DataBindingComponent` and then throw it away, passing null to the full overloads. A default component set through `DataBindingUtil` is therefore ignored by every binding created through these shortcuts. Those shortcuts should honor the default component, consistently across the binding classes.

In `FormItemLogin2faBirthdayBinding`, the two-argument-less `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then pass a literal null. The comment even says so: "the default component is read but null is passed on". The local is dead, so any component registered as the default never reaches the full overloads. The fix is to pass `defaultComponent` through and update the comment to say it is read and passed on. Dropping the lookup and keeping null would also silence the unused local, but it would keep ignoring the default, which is the behavior we want gone.

The same pattern exists in the other binding classes, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, so they change the same way. When no default is set, `getDefaultComponent()` probably returns null, so behavior there stays as before. A test should set a default component, call each shortcut, and check that the resulting binding received that component.